Removing a Windows service through the invoker reports success whenever the command throws nothing, even if the invoker executable is missing and nothing ran. Separately, resolving the invoker's path crashes when the invoker can't be obtained. Removal should report real success, and path lookup should not crash.

Today the removal path calls WindowsUtils.runCommand and then sets removed to true whenever no exception comes back. So a missing invoker or a command that quietly did nothing still counts as success. The honest signal is whether the service is still registered. serviceInstalled(serviceName) already queries that, so I will set removed to its negation rather than trying to parse the command's output or exit status. A test should check that removal reports false when the service stays registered, for example when the invoker does not exist.

In the filename lookup, invokerProgram can still be null when the invoker could not be obtained. getCanonicalPath then throws NullPointerException, and the catch block dereferences invokerProgram again via getAbsolutePath, so the exception escapes. I will guard the catch. When invokerProgram is null, fall back to the current filename. If that value is probably empty at this point, the caller gets an empty name instead of a crash. Callers that use this name probably need a look to make sure they handle an empty value.